The default meta manager still sends and receives its notifications through the old notification manager, while the code around it, for example the web-socket notify data, is moving to the newer one. A manager left on the old channel can miss the meta-list status notification that starts its gateway request. Any screen that listens for the default-meta status on the new channel would never hear it. I want this manager to use the same notification channel as the rest of the app, with unchanged behaviour: notifications are ignored before setup and after tear-down, and status updates go out as they do now.

DefaultMetaManager holds a single receiver, notifyCallback. It registers that receiver in setup() for MetaListManagerImpl.metaListGetStatusNotificationId and unregisters it in tearDown(). The receiver acts only when the active flag is set and the message keys contain that id. The manager also builds its own status message under defaultMetaGetStatusNotification, puts metaInfo.status into it, and sends it. All of this runs against NotificationManager's singleton and its nested NotificationReceiver and NotificationMessage types.

Other classes, such as CreateNotifyData, now import NotificationManager2 and its NotificationMessage. They send through NotificationManager2.getInstance(). If the meta-list side also publishes on NotificationManager2 (probably, though I still need to check MetaListManagerImpl), this manager's callback would never fire. The same goes for anything subscribed to defaultMetaGetStatusNotification on the new manager: it would never receive our status. I could bridge the two managers or register on both. That would risk delivering a message twice and would keep the old path alive. A clean switch of every touchpoint in this class is simpler.

The switch has to be complete. The anonymous receiver has to implement NotificationManager2.NotificationReceiver, and its onReceiveNotifyMessage parameter becomes NotificationManager2.NotificationMessage. The outgoing message is built and sent with the new types. register and unregister both go to NotificationManager2, with the same callback instance. Mixing managers here would leave a stale registration after tearDown(), or fail to remove anything. The active gating and the key check stay as they are. I should search for remaining listeners of defaultMetaGetStatusNotification that still register on the old manager and move them too. The old import should go once nothing in this file uses it.

A test should check four things. After setup(), a NotificationManager2 message carrying the meta-list status id reaches the callback. Such a message does nothing after tearDown(). A status change sends a NotificationManager2 message whose payload under defaultMetaGetStatusNotification equals metaInfo.status. Calling setup() and then tearDown() leaves no receiver registered.